The swipe-row code in the playlist, audio-list, and artist/playlist row listeners calls the binder helper and SwipeRevealLayout through one-letter members (`d`, `a`, `m`, `e`) and a bare state number 2. Nobody can tell what these do. Callers should use readable names for single-open mode, binding, the open state, and closing, with no change in behaviour.

Right now PlaylistAdapter2 sets `binderHelper.d = true` in its init block, before any row is bound. In onBindViewHolder it calls `binderHelper.a(swipe, position.toString())`. Then, if `swipe.m == 2`, it calls `swipe.e(false)`. The comments only say `d` has to be set before any row is bound and a layout in state 2 has to be reset on reuse. I'm renaming these to `singleOpen`, `bind`, `state`, and `close`, and replacing the literal 2 with `SwipeRevealLayout.STATE_OPEN`. That only works if that constant really equals 2, so I need to check it. Wrapping the old names in extension functions would hide them, but it would leave the cryptic members in place. Renaming them at the source is cleaner.

Every caller has to change in the same step: AudioListAdapter, plus the `close(true)` calls in ArtistRowClickListener and PlaylistRowClickListener. Otherwise the build breaks. I'm leaving the different logic alone. AudioListAdapter closes every row unconditionally, while PlaylistAdapter2 closes only open rows. A test should confirm that a recycled row that was open comes back closed, and that only one row can be open at a time.